The order form crashes when it is opened without a service category, as a bare start of the activity does. It should instead open, show the selection prompt with an empty category, and let the server refuse the order while the form stays open.

Right now initView reads the category through getIntent().getExtras().getSerializable("category"). With no extras at all, getExtras() is null, so the form dies before it shows anything. initView already handles a null category when it builds the serviceName text. makeSubmitOrdersRequest and the success branch, though, call category.getSelectText() without a check. I am changing the lookup to getSerializableExtra, which gives null when nothing was passed. Both of those calls then fall back to an empty string. I am not blocking submission on the client, because the server already answers with its own refusal and that message is what the user should see.

The test is a new orderWithoutACategoryIsRefused in the order test class. It starts the form bare and checks the prompt reads "您正在选择 ,请确认联系方式，并下单". It then types an address, clicks order, and expects the alert "服务类别不存在". Last, it checks the form is not finishing, so a refusal never opens the success screen.